Several classes carry misspelled identifiers that make the code harder to read and search. In the ACL classes, the injected ProtocolRegistry field is named protocolRegister, which suggests a different type or an action rather than the registry it holds. Elsewhere, names such as fitlerMap, reqeust and getParamter have similar typos. I want these identifiers spelled correctly and named consistently with their types. Behavior must not change. Consistent names matter because people grep for the registry by its type name, and the mismatches slow down reviews and trip up newcomers.

In UserAclPolicy the ProtocolRegistry is injected by type through @Autowired into a field named protocolRegister. Every subject URI is built through that field. That covers the everyone subject, the user, each of the user's groups and each role. It happens in both the resource-filtering method that unions allowed resources and the overload that checks raw permission bits against subject URIs. A Javadoc on filterPermission also refers to "protocolRegister". The field name doesn't match its type, and AclManager uses the same wrong name for the same registry. So the two classes agree with each other, but neither matches the type.

The fix is a plain rename from protocolRegister to protocolRegistry, applied to the field, every call site and the comment. I considered keeping the field and only fixing the comment, but that leaves the confusing name in place. Adding an alias getter would be worse, because it adds surface for no benefit. The injection is @Autowired by type, so the field name probably doesn't affect wiring. I still need to check whether any XML or annotation config refers to a bean or property named protocolRegister. In AclManager the field is also @Autowired, while aclDao uses @Resource by name, and aclDao keeps its name. The field is private, so outside callers can't depend on it directly. Reflection-based access or test fixtures that set the field by name would break, though, and those need a search.

The same cleanup covers the other typos I know of. In DomainFilter, the package-private static map fitlerMap becomes filterMap. It has no explicit access modifier, so other classes in the package could reference it, and I need to check for that. In OpenID4JavaServer, the processAuth parameter reqeust becomes request, which is local to the method. The private static helper getParamter becomes getParameter, and only that class can call it. Further files probably contain similar renames, and each needs the same check that nothing reaches the old name from outside its scope.

Edge cases are limited because no logic changes. The union and early-return structure in UserAclPolicy stays exactly as it is. The null check on getEveryone() in the access overload remains, and the filtering method still calls getEveryone() without such a guard. The synchronized static methods in DomainFilter keep their bodies and their exception swallowing. The risk is a missed reference that fails compilation. A partial rename can't compile silently, because the old field no longer exists. The real risk is string-based references in configuration or reflection.

For tests, compilation across the module is the main guard. Beyond that, it helps to have a test that loads the Spring context and confirms that UserAclPolicy and AclManager both get a non-null ProtocolRegistry. It should also cover URI generation: for a user with groups and roles, the filtered resource set is the union of the everyone, user, group and role grants, the same result as before. A quick check that DomainFilter's current, create and destroy cycle still stores and removes entries per user id would cover the map rename.